The parameters and locals in PayOptionAdapter carry meaningless names such as paramInt, paramView, paramViewGroup and localPayOption. That makes getItem, getItemId and getView harder to read than they should be, especially in getView, where the recycled row and the parent matter for how rows are inflated and rebound. I want the adapter to use descriptive names that match the conventional BaseAdapter signature, so anyone reading it can immediately see which argument is the position, the recycled view and the parent. Behaviour must not change at all: same items, ids, layout, views and binding.

Right now the adapter's three overrides work correctly but hide their intent behind generic names. getItem returns the boxed index it is given. getItemId looks up the option at that index and returns its pay channel id. getView inflates the "xt_pay_dialog_item" layout when no view is passed in, using the parent with attachToRoot false, and stores a ViewHolder in the tag. Otherwise it reads the holder back from the tag, then sets the icon and title from the PayOption at that index. The surrounding comments already talk about "recycled rows" and "the parent", but the code calls them paramView and paramViewGroup, so the prose and the identifiers don't line up.

The fix is purely a rename. I'll use position, convertView and parent, the names Android's own Adapter documentation uses, and option for the local PayOption. I'm deliberately not restructuring anything else while I'm in here. The holder lookup, the name-based ViewUtil resource lookups, the getItem return value and the id scheme all stay exactly as they are, because mixing behavioural edits into a readability change would make it harder to review. getItem returning the position instead of the option is odd, but its doc comment says callers index the list themselves, so I leave it alone. Since getView reassigns convertView after inflating, I have to rename every use consistently, including the final return, or it would not compile.

These are parameter and local names only, so no caller elsewhere needs updating; the override signatures are the same apart from the names. A test, if one is worth writing, should just confirm nothing moved. It would check that getView returns a non-null inflated row when given null, reuses the same view and holder when given a recycled one, and binds the icon and title for the requested position. It would also check that getItemId still yields the option's pay channel id.